Several folder screens each build their delete-folder confirmation on a different click-listener type, drawn from different packages. The delete confirmation in VocabFolderListFragment should run on the same shared listener the other folder screens are moving to. That keeps click handling consistent and lets the old per-screen listener types go.

Right now VocabFolderListFragment passes an anonymous app.views.ConfirmClickListener to DialogHelper.showMessageDialog and overrides onConfirm. That handler checks whether deletedFolder or its key is missing, shows a could-not-find-folder error toast in that case, and otherwise proceeds with the delete. The sibling VocabFolderListFragment2 is switching the same dialog to listener.SafeClickListener with onSafeClick. VocabFolderFragment3 is dropping its own ConfirmClickListener in favour of a plain View.OnClickListener. The sensible move is to point this fragment at SafeClickListener too, rather than keep one more private confirm type alive.

The change is only the import, the anonymous listener type, and renaming the override from onConfirm to onSafeClick. The body, including the null or empty-key guard and the toast, stays exactly as it is. I still need to confirm that DialogHelper.showMessageDialog accepts a SafeClickListener here. I also need to check that SafeClickListener's own click handling ends up calling onSafeClick. A test should check that confirming with a missing folder key shows the error toast and deletes nothing, and that a valid folder still gets deleted.